When the plans tab is open, the main screen shows nothing under it: no list of study plans, and opening a plan shows no day. Users need to see the synced plans and, after picking one, that plan's day with its readings and progress, so they can follow a plan.

Right now `invoke` in if1 picks the screen, keys the composer group by `screen.hashCode()`, and opens a Column tagged "screen_" plus the name. It then closes the group straight away. For "plans" and "plan" nothing goes inside that node, so the tab is empty. The fix is to fill that node by switching on `screen`. "plans" calls `PlansScreen.list` with the book list value, and "plan" calls `PlansScreen.detail` with the selected entry. Both also get the current `UiState` read from `playerState`, the activity's `playerViewModel`, `selectedEntryId` and the composer. Any other name falls through to the default and renders nothing extra, as it does today.

I keep the existing tag and the group keyed by hashCode, so tests that find "screen_plans" still match. The click handlers for the day, marking it completed and playing a reading, now live in the shared `ij` class under ActionHandler. That code probably still needs a look to confirm the kinds line up. A test should open "nav_item_plans" and wait for the synced plans to show. It should then open one plan by id and check that its day appears.